The logging helpers in the extension package call an unclear `a_2` class through single-letter methods. Nobody can tell which call tags the log, which logs an error and which logs debug output. They should use the real, readable logging API, with the same behaviour as before.

Today `Any.log`, `Any.logError` and the top-level `log(tag, message)` go through `h.a.a_2`. The calls are `dw` for the tag and `a`, `f` and `g` for the messages. The doc comments say the tag is set before every message. They also say Crashlytics gets only the message, never the throwable. From how the calls are used, `dw` is the tag setter, `a` is debug, `f` is error without a throwable, and `g` is error with a throwable. That matches Timber's `tag`, `d` and `e`, and the new Analytics object already uses Timber's `tag` and `d` that way. So I am mapping the calls one to one onto `Timber.tag`, `Timber.d` and `Timber.e`. I am not inventing a wrapper.

The order and the branching stay the same. The tag is set first. The throwable branch logs with `e(throwable, message)`. `Crashlytics.log(message)` still gets only the text. A test should check the tag, the log level and that the throwable is passed to Timber but not to Crashlytics. The same cleanup goes on in the related Rx, Mortar, architect and Anko imports.